The generated macOS OpenGL bindings no longer compile against the current Java foreign function and memory API. The constants holder that defines the C type layouts (short, int, long, long long, float, double, pointer) uses bit-based alignment calls and the old address layout type, and newer JDKs do not provide these. The class needs to build again on the current API and describe exactly the same C alignments as before, so that every struct and call built from these layouts keeps matching the native macOS ABI.

Constants$root defines the base layouts the bindings build on. Today it aligns each primitive with withBitAlignment, using 16 bits for short, 32 for int and float, and 64 for long, long long, double and pointer. It types the pointer layout as ValueLayout.OfAddress. The finalized foreign API drops both. Alignment is now given in bytes through withByteAlignment, and ValueLayout.ADDRESS is now an AddressLayout, a separate type and not a nested OfAddress. So the class fails to compile, and everything that reads these fields fails with it.

I switch each call to withByteAlignment and keep the values as bits divided by 8, such as 32 / 8. Writing 2, 4 and 8 directly would also work. Keeping the division makes it easy to check that nothing moved, since every old bit value still appears and divides exactly. C_POINTER$LAYOUT becomes an AddressLayout, which needs a new import of java.lang.foreign.AddressLayout. The other fields keep their ValueLayout.OfX types, and C_BOOL$LAYOUT and C_CHAR$LAYOUT stay as plain JAVA_BOOLEAN and JAVA_BYTE because they never had an explicit alignment. The comment about C long being 64 bits on 64-bit macOS still holds.

Other generated classes probably reference OfAddress, bit-based sizes or older MemorySegment calls too, and they need a separate look because this change only covers this file. Code that assigns C_POINTER$LAYOUT to an OfAddress variable will also stop compiling. A good test checks that each layout's byteAlignment() and byteSize() are 2, 4, 8, 8, 4, 8 and 8 in order. It should also check that C_POINTER$LAYOUT is an AddressLayout of 8 bytes, and that a struct built from these constants still has the same offsets as before.